The stock module's adapters and views do their string handling (empty checks, name shortening, phone formatting and masking, resource lookups, equality, null-to-empty) through a second string helper class, `StringUtils2`, instead of the app's shared string utility. Having two parallel helpers for the same jobs means two places to fix and two sets of behaviour that can drift apart. Move the signing, delivery and stock item screens over to the shared helper. What users see must not change: receiver names, phone placeholders and formatting, toasts, and serial-number group selection.

This signing-list adapter calls `StringUtils2` everywhere it touches text. `dialPhone` checks `realPhone` with `isEmpty` and fetches the real number before retrying. `bindSecretInfo` clears the receiver name when it is empty and otherwise shortens it with `formatName(..., 3)`. It shows "未知手机号" when the phone is empty and otherwise runs it through `formatPhone`. A revealed real name or phone replaces both. `retryDial` dials only when `realPhone` is now non-empty. The phone-fetch callback falls back to the `stock_no_phone_toast` string through `getString`. The bind code hides the name view for an empty `receName`. The click handler toggles every other row whose serial number matches, using `isEqual`.

Nothing here is logically broken. The need is consolidation. The sibling adapter, the delivery order adapter and the stock item view all go through the same second helper, so the stock module keeps a parallel utility alive for work the shared `StringUtils` should own. I want every caller in the module on the shared class so there is one place that defines these behaviours.

I am swapping the class reference and leaving each call's method name and arguments as they are. I could instead inline `TextUtils.isEmpty`, or reshape the name logic to match the sibling adapter, which calls `abbreviate` where this file calls `formatName`. Both of those would change behaviour during what should be a mechanical move, and unifying `formatName` with `abbreviate` is a separate decision. So `formatName(name, 3)` stays here, `abbreviate(name, 3)` stays in the other adapter, and only the owning class changes.

The real risk is semantics. I still need to check that `StringUtils` has every method these files call: `isEmpty`, `isEqual`, `formatName`, `formatPhone`, `getString`, `abbreviate`, `nullToEmpty` and `maskPhone`. Each also has to behave the same as before. `isEmpty` must treat null as empty, because fields like `realPhone`, `receName` and `getSerialNum()` can plainly be null. It also matters whether it treats whitespace-only text as empty, since that decides whether a blank phone shows the placeholder or a formatted blank. `isEqual` must be null-tolerant in the same way, or rows with a null serial number could match each other. The outer empty check on the clicked row guards only the clicked row, not the other rows in the loop. `getString` has to resolve resources from a context that is available inside the network callback.

Beyond the call sites, this file's import has to switch from `StringUtils2` to `StringUtils`, as it does in the other converted files. The same swap applies in the sibling signing adapter, the delivery order adapter and the stock item view. I should also search for any other remaining `StringUtils2` users. If the goal is to delete the old class, the build will catch any I miss; if it stays, stragglers will just keep working quietly.

A test should pin the visible outputs rather than the helper calls. An empty or null receiver name gives an empty name text and a hidden name view. A longer name is shortened the same way as before by `formatName` with 3. An empty phone shows "未知手机号", a present one comes out formatted, and `showPhone` makes the real name and phone win. Dialing with an empty `realPhone` triggers a fetch and does not dial. Clicking a row with a serial number flips only the other rows with an equal serial, and a row with an empty serial toggles alone. Unit tests on `StringUtils.isEmpty` and `isEqual` with null inputs would guard the parts most likely to differ.